The document creation bottom sheet in the documents feature no longer builds against the current navigation, design, media-import and view-model APIs. Parameter names, router functions and accessors have been renamed there, so the sheet's calls use names that no longer exist. The sheet should compile again and behave exactly as it does today. Its two rows, "add folder" and "add file", should still appear. Choosing a row should still open folder creation or the media import picker. A picked file should still become a document. Loading and error feedback should still show. Other documents screens are being brought in line with the same APIs.

Right now `CreationActionChoiceFragment` builds its two `DkBottomSheetRow`s with `title` and `icon`. It registers a `NavigationResultListener` through `requestKey = mkRouter.defaultRequestKey` and `listener`. Its row handlers call `navigator.tryNavigate(connectionContext = …, routeDirection = …)`. The folder row goes to `documentsRouter.creationDestination(parentFolderId, backStackName)`. The file row goes to `mkRouter.importMediaResource(allowedSourceTypes, allowedPolicies, downloadQuality, mediaChooserOverlayTitle)`. In `onViewCreated` it observes `viewModel.createdEvent`, `loading` and `errorEvent` as properties. It builds `DKSnackbar.Builder(parent = …)`. The media result is read through `mkRouter.defaultBackstackName`. Every one of these names has moved in the libraries the sheet depends on, so the file no longer compiles.

The cause is purely an API rename. No behaviour is meant to change, so I map each call one-to-one onto the current surface:
- `titleRes` and `drawableRes` for the rows.
- `getDefaultRequestKey()` and `resultListener` for the listener.
- `context` and `destination` for `tryNavigate`.
- `createFolderDestination(folderUuid, requestKey)`.
- `importMediaResource(mkMediaImportTypes, mediaPolicy, mediaDownloadQuality, title)`.
- `getCreatedEvent()`, `getLoading()` and `getErrorEvent()` on the view model.
- `parentView` for the snackbar.
- `getDefaultBackstackName()` for reading the extras.

The values I pass stay the same. That covers the folder uuid, the media types `CaptureImage` and `Any`, the default policy and quality, the "add document from" title string, the slide-from-bottom transition with `clearAllBackStack`, and the result launcher. The other documents fragments are being moved to the same names, for example `DocumentListFragment` switching to `moveDestination` and `DocumentMoveListFragment` to `render`. That is why I update callers instead of adding aliases.

I could instead add deprecated overloads or property aliases in the core and media modules to keep the old names working. The other screens are already moving, so aliases would only leave two spellings of each API in the codebase. Fixing the call sites keeps one surface.

One mapping needs care. The old folder destination took `backStackName` as a back-stack name. The new `createFolderDestination` takes a `requestKey`, and I pass `backStackName` into it. I need to confirm in the router that this key is still what the folder creation flow uses to pop back to this sheet's stack. Otherwise closing folder creation could land somewhere else. I also need to check that `getDefaultRequestKey()` and `getDefaultBackstackName()` still return the same keys the media picker writes. If they don't, the result listener never fires or the extras lookup returns null.

The edge cases stay as they are. If `result.extras` is null, or has no entry under the default backstack name, no document is created and the sheet stays open. The error snackbar still prefers `detail_container` and falls back to `android.R.id.content`. The observers remain bound to `viewLifecycleOwner`, so they stop when the sheet's view is destroyed.

A test should pin down the mappings:
- Tapping index 0 navigates to the folder creation destination with the current folder uuid and `backStackName` as the request key, then dismisses.
- Tapping index 1 opens the import picker with exactly `CaptureImage` and `Any` and the localized title.
- A `NavigationResult` whose extras hold a location under the default backstack name calls `createDocument` with that location.
- A result without extras does nothing.
- A created event from the view model dismisses the sheet.